Saving the recommendation code image to the gallery opens a file output stream that is never closed. Each save leaks a file descriptor, and the JPEG data may not be fully flushed to disk. The stream should always be closed, whether compression succeeds, fails or throws.

Right now the save method deletes any existing file and creates a FileOutputStream inside the try block. It then calls bm.compress with JPEG at quality 90 into it and catches IOException by printing the stack trace and returning false. The stream is never closed on any path, so every save leaks a descriptor. Buffered bytes may also not reach the file before the media scan broadcast of "file://" + saveImgPath is sent. Since compress only writes to the stream and does not close it, closing is the caller's job.

I move the declaration of out ahead of the try so it is visible in a finally block. There I close it when it is non-null and catch and print any IOException from close. The null check covers the case where the FileOutputStream constructor throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere and keeps the existing return-false handling. A test should check that the stream is closed after a successful save, after a compress failure and after a constructor exception.